The add-money screen still sends one of its requests to a fixed pre-production payment-gateway address written into the code. It ignores the backend the app is configured to use, so that flow reaches the wrong server whenever the configured backend differs. It should use the same backend address as the rest of the app and follow that setting when it changes.

The activity has its own Retrofit builder. It sets a custom OkHttp client and converts with `APIClient.gson`, but its `baseUrl` is a hardcoded pre-production string. Every other screen is meant to follow the configured backend. `PhoneBookingActivity` is being moved to `APIClient.BASE_URL` in the same way, and that value reads the `baseURL` setting and falls back to a default when the setting is empty. I'll point this builder at `APIClient.BASE_URL` and keep its own client and timeouts. I won't switch it to the shared `getClient()`, because that would drop the OkHttp setup this call already has. Reading the property when the builder runs means a changed setting takes effect on the next build.

Two edge cases need care. Retrofit rejects a base URL that doesn't end in a slash. The default ends in one, but I should check that the stored setting always does. I also need to confirm that the paths on the service interface this builder serves still resolve against the app backend rather than the payment host. While I'm in this file, `HtmlResponse` is now assigned through its `htmlBody` property instead of `setHtmlBody`, probably because the class exposes it as a Kotlin property now. I'm also importing `kotlin.experimental.and`, which byte masking in this file probably needs. A test should check that the built Retrofit's base URL equals the configured setting, or the default when the setting is empty, and that the HTML body still reaches `PaymentGatewayActivity`.